The classification screen is fragile when the catalog data is uneven. If the cached or fetched catalog has no Shanghai part, or the two cities' stage lists differ in length, opening the screen or tapping a stage can fail. Switching city before anything has loaded also fails, and after a switch the stage highlighted before can stay selected while the first stage's grades are shown. Each city's stages should show and be pickable from its own data alone.

Right now onClassificationLoaded clears stageList and rebuilds it from whichever catalog the shangHaiCity flag picks, but it then calls refreshGrades with catalogShanghai.get(0).getSub() and catalog.get(0).getSub(). Both are evaluated even though refreshGrades uses only one. So a catalog with no Shanghai part, or an empty list for either city, throws before the grades appear. The stage click listener has the same flaw with get(pos), and there the other city's list may simply be shorter. onMessageEvent re-runs onClassificationLoaded with the stored classificationBean, which is null if a city switch arrives before the first load. Also, selectedIndex and the adapter's selected position are never reset on reload. The grades shown belong to stage 0, but the old stage stays marked, which probably makes tapping that stage a no-op.

I want only the shown catalog touched. I pass null for the other city's sub list, and for the shown one too when stageList ended up empty. I also reset selectedIndex and call stageAdapter.setSelectedPosition(0) when clearing. I could guard inside refreshGrades, but the exception happens while building its arguments, so the guard has to sit at the call sites, both here and in the click listener. In onMessageEvent I skip rebuilding when no data is loaded, and the next load picks up the new flag. Tests should cover two cases. One removes catalog_shanghai from the cached JSON and checks that the other city's stages and grades show and can be tapped. The other checks that after a city switch a different stage can be selected and its grades show.